Every caller of WCMServiceManager.getService casts the result back to the class it just passed in, as in "(JPAEventLogService) WCMServiceManager.getService(JPAEventLogService.class)". The cast is noise. It repeats the type twice and can drift from the requested class without the compiler noticing. Service lookups should come back already typed to the requested class, so callers write the plain call. The syndication, event log and persistence code, including RebuildSemaphore, should be cleaned up to match.

In RebuildSemaphore the nested RuntimeActivities class casts each service it gets from WCMServiceManager.getService. This covers the PersistenceManagerService field initializer and the JPAEventLogService lookups in createVpEntry, disableSyndication, and the branch that re-enables syndication once all VPs are complete. The EventLogPersistenceUnit field does the same with PersistenceUnits.getPersistenceUnit. These casts exist only because the lookup methods are probably declared to return a raw or Object-like type, even though the class literal already carries the type. The real fix belongs in the lookup methods: a generic signature along the lines of <T> T getService(Class<T>). Once that is in place, every cast in this file is redundant and can go. I'm removing them rather than leaving them in place, because a stale cast hides a mismatch, and with the generic signature the compiler checks the assignment itself.

The same edit has to reach every call site: the transformers, MementoStore, UpdateEventLog, PendingItemsIterator, the entity factories and others. Some of those chain a call directly off the lookup, and in PendingItemsIterator a (List) cast on els.perform also goes, because perform on a WriteAction<List> already yields a List. The doubled semicolons after the field initializers here are harmless, and I'm leaving them alone. A full compile is the main test. I'll check that every call site still builds without casts and without new unchecked warnings. Runtime behaviour should be unchanged, since the returned instances are the same.